SlideDataManager and ListEditHelper read slide state through the names items, currentIndex and interestAreaItem, and they create it from those three values. SlideState only offers data, cur and interestAreaItemBean, so those callers fail to compile. SlideState needs to support what those callers expect without breaking its existing users.

SlideState is a data class. Its primary constructor takes data (a var list), cur, an optional triggerSource defaulting to null, and interestAreaItemBean. The slide managers are moving to the solranor SlideSelectListener and SelectContext property style, and they expect items, currentIndex and interestAreaItem, plus a three-argument constructor. Renaming the primary properties would change the property names and the generated copy parameters and break current callers that use those names. So I'll keep the primary constructor as it is and add a secondary constructor that delegates to it, passing interestAreaItemBean by name so triggerSource keeps its default. Next to it go alias properties. items gets both a getter and a setter over data, because data is reassignable and callers may replace the list. currentIndex and interestAreaItem are read-only views of cur and interestAreaItemBean.

One edge case is that any value computed once at construction from the initial data is not updated when the list is set through items, just as when data is reassigned directly. A test should check that the secondary constructor fills cur and interestAreaItemBean and leaves triggerSource null. It should also check that setting items changes data and that equals still compares only the primary properties.